The shared Fenvoza library has been reorganised into common packages, with data queries under a core package, and several of its methods now have new names. The web-view activity that shows a paper and its answer buttons still imports from the old `com.fenvoza.lib` packages and calls methods that no longer exist, so the app no longer builds. The activity should build against the reorganised library and behave exactly as before. That covers the local paper lookup, the answer-status buttons and the server form requests.

Right now the activity imports ParamMap, CountQuery, DataTable, DataTableParser and StringUtil from `com.fenvoza.lib.*`. When it checks whether a paper is stored locally, it builds a CountQuery over ZEPaper and calls `count()`. If paperId is an empty string or the literal text "null", the lookup uses freePaperId instead. To read the answer status from ZEAnswer it calls `queryString()`. Every server request (the review plan list, the point list, the paper info and download requests, and the last one near the end) goes through `NetworkUtil.post` with a form that carries a command and a "json" field.

The library behind these imports has been consolidated. ParamMap, DataTable, DataTableParser and StringUtil now live under `com.fenvoza.common`, and CountQuery lives in `com.fenvoza.core.data`. The query methods are now named `executeInt()` and `executeString()`, and the form post is `NetworkUtil.postForm`. The old names are gone, so this file fails to compile until it follows the new layout.

I could ask for compatibility aliases in the library that keep `count()`, `queryString()` and `post()` alive. Other activities show why that is a poor choice. They reached the same operations through different packages (`base.db`, `framework`, `core`) and under different names (`getCount()`, `getValue()`), and those are moving to the same new names. Aliases would keep that spread of names alive. Renaming the call sites once gives every activity one vocabulary, so I will update this file in the same way.

The edge case I care most about is the status lookup. In the online branch, both null and "" mean "not started" and show the begin-answer button. In the local branch, only null counts as not started. So `executeString()` must keep the same no-row behaviour as `queryString()`, returning null when there is no ZEAnswer row rather than an empty string. Otherwise the local branch would change its buttons without anyone noticing. I should confirm that in the library. In the same way, `executeInt()` should return the same integer count, so the `count` checks and the "count" log line behave as before. `postForm` should return the raw response string just as `post` did, because most callers log `result.toString()` and then parse it. It should also send the map as an ordinary form, so the server still receives the command and the "json" field unchanged.

Beyond this file, the same migration applies to the other activities that use these classes, such as the today-task list, the article list and the wrong-question screens. Their changes go a little further. ConfigPrefs writes move to `putStringLogged`, one read moves to `getString2`, and DataTable emptiness checks use `getRowCount()` instead of `size()`. Those do not touch this file, as long as it uses nothing else from the old packages. I still need to compile the whole project to catch any remaining uses of the old import paths.

A test should check that the activity builds and that its behaviour is unchanged. An empty or "null" paperId should resolve through freePaperId. A stored paper should give a count above zero, and a missing one should give zero. A missing ZEAnswer row should give null, and in the online branch that null, like an empty status, should show the begin-answer text. The form requests should still reach the mobile URL with the same command and json payload.